Each fragment that loads data from the server builds a new Volley request queue every time it fetches something. Every screen visit or reload therefore spins up another queue, along with its threads and cache. Requests should share one queue for the whole app, so that repeated navigation does not pile up resources.

Right now BengaliFestivalsFragment calls Volley.newRequestQueue(getActivity()) right before adding its GetSubContent request. Each newRequestQueue call starts its own network dispatcher threads and cache, and nothing ever stops them. Reopening the fragment again and again leaves those queues behind. The same pattern repeats in the events, gallery, places, video and booking fragments, and some of them carry comments admitting a fresh queue is made per call. I'll route all of them through one accessor in the existing SharedFunctions utility. Each call site just asks for the queue, and I don't have to hold a field per fragment, which would still leak across fragment instances.

The accessor should create the queue lazily, once, from the application context rather than the Activity. Otherwise the shared queue would keep the first Activity alive. The Volley.newRequestQueue import may become unused in these fragments and can probably be dropped. Nothing else about the request changes here. GetSubContent is still keyed on mParam1, which can be null. A test should check that repeated calls return the same queue instance.